The shared click dispatcher builds the branch picker for the login screen's branch field, and controls the video player's controller, itself. It reaches into fragment internals and compiler-style helper signatures to do this. Each screen should own its own picker and controller behaviour, so the dispatcher stays a thin router.

Today case 4 of SecondaryClickDispatcher takes the branch names from LoginFragment and looks up the selected index with CollectionUtils.indexOf against viewModel.state.branch.name. It then calls DialogHost.DefaultImpls.showPicker with positional defaults and a bitmask (true, 16, null). Case 5 calls the static UnitVideoFragment.showControls(fragment, false, false, 3) with a mask as well. That is fragile: any change to the Kotlin defaults silently breaks the Java call. I'll move the behaviour into each fragment and have the dispatcher call one plain method.

In LoginFragment the picker should read branchOptions and label each entry by branchName, falling back to name. It should preselect the entry matching viewModel.state.loginInfo.branch, and preselect nothing when the index is negative instead of passing -1. UnitVideoFragment needs resetControlsTimeout (0 ms when fullscreen is locked, 4000 otherwise) and showControls. Tests should pin down that a missing branch gives no preselection, the timeout per lock state, and that the "BranchPicker" id is unchanged.